In the PIN entry screen's composables, the project's icon registry is imported under the short alias `Rd`. That name says nothing about what it refers to. It is easy to confuse with a resource class, and it reads badly next to Compose's own `Icon`. The icon references should use an alias that plainly names the app's icon registry, so the toolbar and lock icons are easier to read and maintain. What gets drawn must stay exactly the same.

The file imports `com.selrovia.writenow.ui.icon.Icon` as `Rd`. It uses that alias in three places, all in the form `painterResource(Rd.toolbar(...))`: the close button in `ToolbarCloseButton`, the help button in `ToolbarHelpButton`, and the lock image in `LockIcon`, with constants `CLOSE`, `HELP` and `LOCK`. The alias is needed because the composable `Icon` from Compose is also used here, so importing the registry under its own name would clash. Nothing about `Rd` hints at icons, which makes the call sites hard to read. I'll rename the alias to `AppIcon`. It keeps the two `Icon` types apart and says what the thing is.

One alternative is a fully qualified name at each call. That is noisier, so an alias is the better choice. The rename touches just the import and the three call sites. The `toolbar` calls, the constants, the string resource ids and the modifiers stay as they are, so behaviour doesn't change. Other files probably use the same `Rd` alias and are being renamed too. I should search for leftovers so the naming ends up consistent. No new test is needed beyond a successful compile. An existing screenshot or UI test would confirm that the close, help and lock icons still render the same.